The text-field decoration composable calls the composer through a set of ad hoc method names: changedBoolean and changedObject, isSkipping, isDefaultsInvalid, endGroup, currentLocals and nextSlot. Other composables in the project are moving to the standard Compose runtime vocabulary. This file still uses the old names, so it reads differently from its neighbours and will not line up with the renamed composer surface. It should use the same composer API names as the rest of the codebase. Behaviour, group structure and skipping logic must stay exactly as they are.

Today this function opens its restart group and computes dirty bits for each parameter. It uses changedBoolean for showPlaceholder, enabled and isError, and changedObject for contentAlignment, interactionSource, textLayout, modifier and the receiver itself. It decides whether to skip with isSkipping and checks isDefaultsInvalid when it rebuilds colours. It closes groups with endGroup(boolean), reads locals with currentLocals, and compares the stored key hash against nextSlot before updating it. Those names don't match what the other files now call: changed, getSkipping, skipToGroupEnd, end, getCurrentCompositionLocalMap and rememberedValue. That rename is the whole need. The same calls have different spellings, and this file is one of the ones still on the old spelling.

I'm keeping this purely mechanical. changedBoolean and changedObject both become the overloaded changed. Java picks the boolean overload for the primitive arguments and the object overload for the rest, so the dirty bits are computed the same way. isSkipping becomes getSkipping, isDefaultsInvalid becomes getDefaultsInvalid, endGroup(x) becomes end(x) with the same boolean, currentLocals becomes getCurrentCompositionLocalMap, and nextSlot becomes rememberedValue. I'm not touching startRestartGroup, startReplaceableGroup, startDefaults, endDefaults, startReusableNode, inserting, compoundKeyHash, changedInstance or endRestartGroup, because those already carry the standard names. I also considered restructuring the repeated node-emission blocks into a helper. That would change group keys and slot layout, and it goes beyond a rename, so I'm leaving it.

The risky part is group pairing. Each former endGroup(true) closes a node and each endGroup(false) closes a replaceable group. The comments stress that every start needs exactly one matching end, in innermost-first order. So each end call must keep its argument and its position. The leading box closes with false, true, false, false, and the field box with false, false, true, false, false. The trailing box ends with false, true, false, false, false, followed by true, false, false for the row. If one flag is flipped or one call is dropped, the slot table corrupts.

A subtle point is the key-hash check. nextSlot is replaced by rememberedValue inside the condition that guards updateKeyHash. I have to confirm that rememberedValue on this composer advances the slot cursor the same way nextSlot did. Otherwise the later updateKeyHash writes to a different slot. The inserting branch short-circuits first, so when a node is newly inserted no slot is read at all.

Elsewhere, the composer class probably has to expose these names: changed overloads for boolean and Object, getSkipping, getDefaultsInvalid, end, getCurrentCompositionLocalMap and rememberedValue. Any other callers of the old names, such as changedBoolean, changedObject, isSkipping, isDefaultsInvalid, endGroup, currentLocals and nextSlot, will fail to compile once the old names disappear. So I need to sweep for them in the remaining files rather than trust that the ones I touch are the last.

For testing, I want a composition test that renders the decorated text field twice with the same arguments and asserts the body skips. That pins down that the masks 1533916891 and 731 still compare against 306783378 and 146 with the new skipping call. A second run should change enabled or isError and confirm recomposition and the right icon colours. It should also toggle showPlaceholder so the placeholder path's extra end(false) stays balanced. A run with singleLine on and off would exercise the alignment branch. Any group imbalance would surface there as a runtime composer error.